The game-log insertion adapter binds its values through a statement type with unclear names, f73, whose methods are o, f and F. Callers cannot tell what is bound, or where. The text methods even take the value before the position. The adapter should read plainly as binding text, a long or a null at positions 1 to 6, like the rest of the data layer, with the same behaviour as today.

Today GameLogInsertionAdapter.bind writes the id, settingsJson and eventsJson as text at positions 1, 3 and 4, and startTime at 2. It writes initialStatesJson at 5 as text, or through F() when it is null. It stores imported at 6 as 1L or 0L. The calls are hard to follow: o takes the value first and the index second, while f takes the index first. F() takes no index at all, so the comment beside it has to explain that position 5 is meant. I am moving to the named statement type, SqliteStatement, with bindText, bindLong and bindNull. All of these take the index first, and the null case names position 5 directly, so the comment can simply say NULL is bound there.

The positions and types stay exactly as they are. Only the names and argument order change, and getting the order wrong would quietly swap columns. The untyped bind(statement, Object) bridge has to take the new type too, and it still casts to GameLogEntity. SavedClockInsertionAdapter, GameLogDao_Impl and the database's open delegate need the same switch, so that everything agrees on one statement type. A test should insert a log with a null initialStatesJson and with a non-null one, with imported both true and false. It should then read the rows back and check that each column sits in the right place, that position 5 is NULL when expected, and that imported comes back as 0 or 1.